The dispatch report selection screen accepts a from date that falls after the to date. It saves that range and goes on as if the range were valid, which can only produce an empty or confusing report. The screen should refuse such a range and tell the user that the from date must not be after the to date. Separately, dates on this screen are shown as text like "5-Mar-" plus a year. On devices with a non-English default language they probably fail to parse, so they should parse the same way everywhere.

When the user submits, the handler reads fromDateText and toDateText from the two views. It parses only the from date with a SimpleDateFormat using "dd-MMM-yyyy". It then checks that both strings are non-empty and that the status position st is not 0, which is the "---Please Select---" placeholder. If those pass, it writes dispatchdatefrom and dispatchdateto to prefs. Nothing compares the two dates, so an inverted range is stored. The formatter here, and the one used when picking the from date, also depend on the device's default locale. That means a three-letter English month abbreviation probably won't parse under other locales, and the ParseException is only printed.

I will parse the to date with the same formatter inside the existing try block and record whether parsedFromDate is after it. If that flag is set, I show an alert through showAlert and skip the save branch. Otherwise the current empty-field and status checks run unchanged. Keeping the comparison inside the try means a blank or unparseable date leaves the flag false, so those cases still fall through to the existing validation rather than needing new handling. Equal dates are not inverted, because after() is strict, so a single-day range stays valid. I am pinning both formatters to Locale.ENGLISH so parsing matches the English month text built for the view. I have not checked whether updateFromDateText itself builds month names by locale; that still needs a look.

A test should confirm three things. An inverted range shows the alert and leaves prefs unchanged. Same-day and normal ranges save as before. Parsing works under a non-English default locale.